Debug logging in the WebView page-start path, and in several other callbacks, goes through an unclearly named helper, s.a.a_2.a.a. We want these messages to go through the project's normal Timber debug logging, so they are readable in code and handled like the rest of the app's logs.

Today, invoke in SapaPageStartedAction logs "onPageStarted->Web - " plus the URL through s.a.a_2.a.a. After that it updates the SapaState from $client.view, setting currentUrl and pushing onto urlHistory. That call is opaque. It probably routes to a logging tree, but nobody reading it can tell. The same pattern shows up in SapaDeeplinkAction, in WebViewPresenter's onPageStarted and onPageFinished, in the FCM token error consumers, and in the cart and product quantity handlers. Swapping each call for Timber.d is the direct fix.

I am keeping the message text and the Intrinsics.stringPlus concatenation exactly as they are, so log output and filters keep working. I am not changing any state handling. A null URL is still concatenated the same way it is now. The only additions here are the import of timber.log.Timber and a single call replaced. The other files need the same swap, and their imports need aligning too. A test should confirm that a planted Timber tree receives the same "onPageStarted->Web - " message at debug level, and that the currentUrl and urlHistory updates do not change.